When the app posts a request whose body is already a JSON string, as the forgot-password call does with the user's email, the server does not seem to receive that text as it was written. As a result the reset request can fail even for a valid email. A string body should reach the server unchanged, so that a forgot-password request for a known email comes back with Success set to true. This should hold when the call goes through RequestManager directly, not only through the screen.

The forgot-password flow sends its body to the url_pattern_forgotpassword endpoint as a ready-made JSON string, {"Email":"..."}, through RequestManager.getInstance().post. My suspicion is that the post path treats that data like any other object. It probably serializes it again, or otherwise changes it, so the server gets a quoted string literal instead of the object it parses. That part of RequestManager still needs a close look before I touch it. The right fix is to send string data as-is and keep serialization for real objects. Turning the string into a map first only to serialize it again would be wasteful and would hide the same mistake from other callers.

The existing tests for this screen drive it through the UI and check the failure toast. That route does not show clearly whether the body arrived intact. So I want a test that calls post directly against the local AppRun.server(). It should pass the raw JSON string and a ResponseListener typed to ForgotPasswordResponseData, and use false for the two trailing flags, whose exact meaning I should confirm.

The test stores response.Success in a one-slot array. The error listener writes the error into the same slot, so idleUntil always ends and does not hang when the request fails. The assertion is then that the slot holds Boolean.TRUE. On failure the test shows the error object instead of timing out. For this to mean anything, the fake server has to read the Email field from the body and answer Success only for a known address. That is worth checking, so the test really pins down that the text arrived unchanged.